The order-management screen is missing UI test coverage for one case. A user is on the "已付款" (paid) tab. Elsewhere they buy a picture, and the payment service marks that order paid. When they pull to refresh, the new order should appear at the top of the paid list. The existing tests cover deleting an order and the cart, but nothing checks that a refreshed paid list is ordered newest first once a full page is already loaded. Without a test, a regression in refresh or sorting would go unnoticed.

The UI tests for orders and the cart already know how to build a market. They create a seller and pictures for sale through Market helpers, sign in, open a picture's detail, and tap its buy button. What no test does yet is reach a paid order. Buying only creates an order row, and payment comes from outside the app. So I need a small helper that taps buy on a detail screen and waits for the orders table to grow. It then takes the new row and sets its pharStatus to "01", the same way the payment service would tell the server. The helper returns the pharId so the test can name the order later.

The scenario matters most when the paid tab already holds a page of orders. That is probably when a refresh that appends, or a list sorted oldest first, would hide the new one. The comment in the test treats five as a page. I make one real paid order, then copy its row four times into the store with the pharId removed, so the store gives each copy a fresh id. The comment relies on that; I still need to confirm the insert call does it. This is cheaper than going through the buy flow five times.

Next I open OrderManegeActivty and tap the tab labelled "已付款". I get the paid list's RecyclerView through the ViewPager's TabFragmentAdapter, taking item 1 and its view. That cast and the position are probably correct, but they need a check against the adapter. The pager scrolls over several drawn frames. So I wait, drawing a frame each time, until the list has rows with R.id.namez and its global visible rect is as wide as the view. Pulling before the page has fully settled would probably not trigger the refresh reliably.

Once the list has settled, I make a second paid order on the other picture and pull to refresh. I then wait until the first row shows that order's id. I check with Market.shows on the first row, not on "contains anywhere", because order is the point of the test. I pass the pharId rather than the title. The paid tab displays R.id.namez, and the id tells this order apart from the first one and its four copies.

The test should pin down two things: the new paid order appears after a pull, and it is listed first. New imports are needed for Rect, ViewPager and TabFragmentAdapter. Nothing in production code changes. If the test fails, that failure is the finding.